Call sites of launchInScopeWithDefaults use different names for the same arguments: errorHandler, exceptionHandler and context for the error callback, and coroutine and job for the work. Resource imports are also mixed, with app.resources.R and resources.R. Every caller should use the single parameter names onError and block, and import the one R class under com.branotra.sm, so the code builds consistently and reads the same everywhere.

In this checkout handler, the MasterPass linking branch calls viewModel.launchInScopeWithDefaults(errorHandler = MultiActionLambda(20, viewModel, phone)) and then viewModel.linkMasterPassCard() in the trailing lambda. The closed-payment dialog reads its text from app.resources.R.string.all_payment_types_closed_error_text. The other callers of the helper do not all follow the same pattern: some pass the work as a named argument instead of a trailing lambda, and several use other names for the error callback or the block. The helper's signature should settle on onError and block, so named arguments like errorHandler will probably stop compiling and every call site needs updating.

Here I rename the error argument to onError and keep the lambda as a trailing block. I switch the R import, and the fully qualified reference, to com.branotra.sm.R. I could use the short R.string form, but keeping the fully qualified name is a smaller edit. I still need to check that com.branotra.sm.R really contains all_payment_types_closed_error_text. The behaviour should not change: failures still go to MultiActionLambda with a phone that may be null. A compile check plus the existing checkout tests should be enough to confirm this.